The outfit-deletion failure path in the My Outfits screen sets an error field on the UI state under a name that the state no longer matches. The project likely won't build. Deletion failures should still surface their message through the state's error field.

When deleting outfits fails, the closure builds a message. On a non-successful response that is "删除搭配失败: " plus the parsed API detail, the HTTP message, or "删除失败". On an exception it uses the exception message or "未知错误". It writes this into `_uiState` through `copy(errorMessage = msg)` and then calls `onError`. The My Outfits state class probably names this field `error`, so this `copy` call does not resolve. Neighbouring code (the record-wear closure, the wardrobe-position closures) is being aligned the same way. ClothingDetail goes the other direction, toward `errorMessage`. So I follow each screen's own state class rather than one name for all.

I only rename the argument in both branches. Message text, `onError`, and `onFinished` ordering stay as they are. I still need to check the state class and any UI that reads the field. A test should check that a failed delete sets `error` to the same string passed to `onError`.